Several model and config classes, among them PaymentBlockedStubSettings, compare their fields in equals through a project-local helper, compare.Equality. The wanted outcome is that these classes no longer depend on that helper. They should use the null-aware equality check that the Kotlin standard library already provides. Their equals results must not change, and every file that imports compare.Equality should move over together so the codebase keeps one consistent comparison utility.

PaymentBlockedStubSettings.equals casts the other object, then checks five String-like fields with compare.Equality.areEqual: content title and subtitle, subscription title and subtitle, and the OK button text. It returns false if any pair differs. The same helper appears in many other classes: UserFeatures, Wallet, DashboardItemDto, StationIdDto, SubscriptionBenefit, EmailAdapter's key match, and others. Kotlin's Intrinsics.areEqual does the same null-aware comparison, so carrying our own copy adds nothing. I prefer a direct swap of the import and the call sites to a wrapper or a static-import alias. The swap keeps each equals body readable, and once no importer is left, the helper can be deleted.

The key point is that behaviour must not change. Before I rely on the swap, I still need to confirm that compare.Equality.areEqual has the same semantics as Intrinsics.areEqual, meaning both null is true, one null is false, and otherwise a.equals(b). The existing comment about keeping equals and hashCode in step still holds, and hashCode needs no change. The Kotlin stdlib must be on the classpath for every module that has these classes. I also need to find any remaining importers of compare.Equality. A test should check PaymentBlockedStubSettings equality for identical instances, for each single differing field, and for null fields on one or both sides.